Buttons currently have two hit-test methods with almost the same name, `contains` and `contains2`. The word list's touch handling uses `contains2` for its buttons: the "more" button, the flag button, the plain button and the word button. Having two variants is confusing, and they can drift apart so that different screens respond to taps differently. There should be one way to ask whether a point lies inside a button. The word list should use it, and tapping each kind of entry should keep triggering the same action it does today.

In the word list's touch handling, every button is first moved to the row's position and then tested with `contains2(x, y)`. The "more" button is tested when `showAll` is off, the layout is not `ONESTRING` and the row is at or past `getRowCount() - 1`, and a hit calls `onItemChanged`. In the `TWOSTRING` layout, a hit on the flag button calls `onNewPuzzle` with the entry's number, level and name. In the other multi-string layout, the flag button is tested for exact entries and the plain button for inexact ones; the plain path replaces spaces in the name with underscores and casts the parent to a `Screen`. Otherwise, the word button calls `onWordSelected`.

The problem is that two hit-test methods exist side by side, and this view is tied to the second one. I want every caller to go through plain `contains` so that tap behaviour has a single definition. I could leave `contains2` in place and simply stop using it here, but the two would still be able to diverge. The cleaner course is probably to fold everything into `contains` on the button type and switch every caller over. That means I need to search for any other uses of `contains2` across the project and update them at the same time.

The main risk is that the two methods differ subtly, for example in how they treat the right or bottom edge or in whether they allow any padding. Before I swap the calls, I need to check that `contains` gives the bounds this view expects. If it does not, the merged method has to take on the right semantics, otherwise taps near the edges of the flag, plain or word buttons could start to miss or to land on a neighbouring item. The positioning logic, including the `midX` offset for column 1 and the choice between `flagOffsetY` and `wordOffsetY`, does not change.

A test should place a tap inside each button in each layout and confirm that the matching callback fires once. It should also place a tap just outside each button and confirm that nothing fires, and check the points right on the edges so that any change in edge handling shows up.